The native ads host uses a cryptic compose scope type, `i0_2`, and assigns its restart lambda by writing straight to a field named `d`. Readers can't tell what the code does. It should use the readable Compose runtime API for the recompose scope, with behaviour unchanged, matching the renaming being done across the other Compose call sites.

Today the composable in NativeAdsHost builds the native ad view through the view-interop factory call. It then takes the scope returned by `composer.x()` as an `i0_2`. If that scope is non-null, it stores a RestartGroupLambda, built from the same arguments, into the public field `d`. That lambda makes recomposition call the method again with identical inputs. The intent is plain from the comments, but the type and field names hide it. I plan to type the variable as `ScopeUpdateScope` and register the lambda through `updateScope(...)` rather than poking the field. Other files get the same treatment: `O0_2` becomes `State`, `H()`/`X()` become `getSkipping()`/`skipToGroupEnd()`, and `w0_2` becomes `WindowInsets`.

I am not renaming `composer.x()` itself, and I am leaving the interop factory call as it is. The null check has to stay, because no scope may come back. A test should check that recomposition still re-invokes the host with the same shouldShowAds, unit id, modifier, size and changed flags.